The web view shows more than our own web app: the social login's pages load in the same view, and today they can reach the JavaScript bridge just as our pages can, so a third-party page could log a member in, close the screen or open dialogs. Only the web app's own pages should get an answer from the bridge. Separately, the bridge's dialogs and the upload it starts should show reliably when the web view calls from its own thread.

Right now WebActivity loads either a vimeo link with player parameters or the completed app URL through webView.loadUrl, and keeps no note of what page is showing. Its WebViewClient only syncs cookies in onPageFinished. The bridge methods in WebAppInterface act on every call, whatever page made it. They also run on a thread of the web view's, yet they open alert dialogs and start the reading upload directly.

I will keep the current page's URL in WebActivity, set in onPageStarted and also just before each loadUrl, so it is right even before the first callback. I will expose a check that compares the URL's authority with the caros_web_host string. I could ask the WebView for getUrl() instead, but that probably has to run on the UI thread, and the bridge runs elsewhere. So I will use a volatile field that any thread can read. An empty URL parses to a null authority, and the check then simply fails. Authority includes the port, so the host resource must match exactly, port included. The vimeo pages will not pass the check, which seems fine since they have no bridge use.

In WebAppInterface, every bridge method should return early when the check fails. The upload, the terms dialog and showDialog should post to runOnUiThread. While there, showToast compares createdDate against userName rather than the stored accountCreatedDate; that needs fixing. Tests should start a third-party page and show the bridge leaves the member logged out. They should then start an app page and call the bridge from a separate thread, checking the login, the upload and the dialogs.